Prices and discounts show different currency symbols. Prices take their symbol from the device locale's currency, and discounts take theirs from the current country's settings. Price display can also crash when the locale has no supported country, even for a null price. Separately, Poland is not mapped to the EU setting. Prices should match discounts, and Polish users should get EU settings.

Today getPriceString calls Currency.getInstance on the current locale and uses that currency's symbol. As the existing comment admits, this differs from discounts, which use the current country's currency settings. The call also throws for a locale without a supported country, and it does so before the null check on price. So a null price can still crash the method. The fix is to take the symbol from getCurrencySettings(context).getCurrencySymbol(), which gives one source for prices and discounts. The locale stays, because String.format still needs it for number formatting. I probably shouldn't keep any fallback to Currency, since that would bring back the mismatch and the crash.

Separately, the European country list has "PO", but Poland's ISO code is "PL", so "pl" never reaches EU. The check is a substring contains, so adding PL is enough. A test should check that "pl" and "de" map to EU. It should also check that the price symbol equals the discount symbol when the locale has no country, and that a null price returns null without throwing.